The ids of included layouts and buttons across the login and party screens follow no common pattern. The password input include is called passwordInput in one place, and buttons and containers mix btn, cl and rv prefixes. Rename them to one consistent scheme so the binding fields read uniformly and the screens are easier to keep up.

Today PhoneLoginBinding exposes the included password field as passwordInput, a PasswordInputBinding. That is set through the constructor together with enterPasswordTip, forgetPassword, loginButton, loginTitle, loginTv and phoneTv. The same include appears in SetPasswordBinding under the same name. PhoneInputBinding names its LoginOptionsBinding include loginWay, while other includes in the wider set are moving to a "layout" prefix. I'm renaming the include to layoutPasswordInput in both password screens so the include id matches the convention. The field and its constructor parameter name are the only things that change. Its type stays PasswordInputBinding and the constructor keeps the same parameter order.

These binding classes mirror the layout XML ids. The real edit is probably the android:id on the include in each layout, with the bindings following from it. Every Kotlin or Java caller that reads binding.passwordInput, such as the phone-login and set-password screens, still needs a look and must switch to layoutPasswordInput, or the build will break. A compile is the main check. Beyond that, a quick test that login still reads the password text through the renamed include would pin the behaviour.